Logging in the positioning service is split across two logger classes, and the second one, FileLogger2, is meant to go away. The sensor listener that handles accelerometer samples, activity classification and sampling-rate reporting still sends its error and sampling-rate messages through FileLogger2. Those messages need to go through the single FileLogger, so one place decides whether they reach the log file or LogCat and honours the same on/off and settings. Nothing about the sensor handling itself should change; only where these log calls end up.

This listener logs in four places. Two are exception handlers: one around appending x/y/z and timestamp values to the engine's lists, and one around resetting the activity classifier to NONE with zero confidence. Both log at ERROR with a prefix plus Log.getStackTraceString of the exception. The other two are in the sampling-rate branch. When averageInterval is not positive, it logs a SAMPLING_RATE line. Otherwise it computes round(1000 / averageInterval), adds it to samplingRateSum, increments samplingRateCount, and logs the rate together with the interval. All four calls go through FileLogger2.getInstance().log.

FileLogger now provides getInstance(), which lazily creates one instance under its lock, and log(LogType, Object...), which joins the parts with spaces. It writes to the log file through appendLog when loggingEnabled or forceLog is set. Otherwise it prints to LogCat, at error level for ERROR and debug level for everything else. So I can point every call here at FileLogger.getInstance() with the same arguments, and the messages will follow one policy. Since the other callers are moving over too, FileLogger2 can probably be dropped once nothing references it, but I still need to check for remaining uses.

The arguments work unchanged. Strings and the boxed Float become text through String.valueOf. The stack traces here are already converted to strings before the call, so noStackTrace does not affect them. I don't want to switch these handlers to passing the Throwable itself, because that would change their output depending on noStackTrace. SAMPLING_RATE and ERROR are existing LogType values, so nothing new is needed there. Changing the import from FileLogger2 to FileLogger means FileLogger is imported twice. Java accepts a repeated single-type import, so it still compiles, but I may tidy it.

A test should feed the listener an event that takes the sampling-rate path with a positive averageInterval. It should check that samplingRateSum and samplingRateCount update as before and that the logged line contains the rounded rate and the interval. With logging disabled, the line should go to LogCat at debug level. With logging or forceLog enabled, it should be appended to the file. A forced exception in the accelerometer path should produce an ERROR entry routed the same way.